PlayerShip2 no longer compiles against the reworked Rewarder, Hoverable, ControllerHost and jumper contracts. Their methods have new names and some new types, for example the callback slot now holds a FilterBundle and the death hook takes a Callback. The RewarderActions and JumperActions helpers have been renamed, and collision is now set through a setter. HardBroilerEnemy, KyparaEnemy and ShootingStarEnemy2 already follow the new contracts. PlayerShip2 needs to match them so the build works again, and it must keep the same movement, reward, removal and death behaviour. It should also report a jump limit consistent with what landing sets.

Right now PlayerShip2 implements the old method names: getTimer, advance, getCallback, handleRemoved, retreat, getBaseValue, getExtraA/B, resetBase, initState, onDeathHook and others. It calls helpers like RewarderActions.applyRewards, cancelRewards, rewardStep and rewardDeath, and JumperActions.initJumper, applyDrag and landJumper. Those interfaces and helpers have been reshaped, and the sibling enemies already use the new vocabulary: getSequence, updateState, getBundle, finish, onCycle, getCycleLength, getJumpTimer, getJumpFrame, onPrepare, land, and RewarderActions.finish, cancel and reset. So this class just fails to build. The fix is to bring its signatures and calls into line without changing what any of them do.

Most of the work is a one-to-one rename. Each method keeps its body and only gets the name the contract now expects. updateState still goes to stepForward and onCycle still goes to stepBack. finish still calls super.notifyRemoved directly, so the cancel path in the overridden notifyRemoved is still skipped there. setTask, the former onDeathHook, still reaches the inherited onDeath and bypasses the override that routes into RewarderActions. I need to keep those super calls exactly as they are, because a rename that switched them to this.notifyRemoved or this.onDeath would quietly change reward handling.

The type changes need more care. The callback field and its getter and setter move from DelayedCallback to FilterBundle, as HardBroilerEnemy and KyparaEnemy did. The death hook parameter becomes Callback instead of Task. getSecondary now builds its effect through Patterns.createShort instead of ShaderSource.shaderFor. In the constructor, I replace the direct write to collidable with setCollided(false), which is what KyparaEnemy does. The constructor still calls setMaxHealth(55) and sets currentLives to 30.

Several methods are no longer declared by any supertype: applyRewards, getZoom, setZoom, getSpeedOffset, setSpeedOffset, stepForward, stepBack and resetRewards. With @Override left on them the compiler would reject them. I could delete them, but stepForward and stepBack are the targets of updateState and onCycle, and the zoom and speed offset accessors hold real state. So I keep them as plain public methods and drop only the annotation. I don't add compatibility shims under the old names. Nothing in the new contracts calls them, and they would only blur which name is real.

The jumper contract now pairs land with a getJumpLimit accessor. ShootingStarEnemy2 returns the field that its land writes. Here land sets state to 1, so getJumpLimit should return state. Before land runs, it returns whatever state holds at that point, and I should check what Behavior.prepare or the jumper reset leaves there. Several comments still mention old names, such as getBaseValue, advance, retreat, rewardStep and cancelRewards. They are still accurate about behaviour but are worth refreshing separately. Other implementers of these interfaces that I haven't touched also need a check.

A test should first confirm the class compiles against the new interfaces. It should then check that onPrepare makes getCycleLength return 65 and that land makes getJumpLimit return 1. finish must not trigger RewarderActions.cancel, while notifyRemoved must. die should route to RewarderActions.runTask, and setTask should reach the inherited onDeath. Finally, a fresh ship should report max health 55, 30 lives and not be collided.